The create-goal bottom sheet no longer builds cleanly against the current libraries. It calls members with unclear single-letter names on the event view model's list, the network-status LiveData, the dialog builder and the view binding, none of which match the real APIs. It also passes a color resource ID straight to the toggle buttons as if it were a color, so selected goal-type toggles show the wrong background. The sheet should compile, use the proper LiveData, AlertDialog and binding APIs, and show the intended dark blue on the selected toggle, because users need to create goals reliably.

Right now the fragment reads the activity list with `eventViewModel.getEventList().d()`, reports save progress through `_networkStatus.i(...)`, builds the loading dialog with `builder.o(mView)` and `builder.a()`, and returns `binding.o()` from `onCreateView`. It is unclear what these single-letter members are meant to be. None of them match the public API of LiveData, the AppCompat `AlertDialog.Builder` or a data-binding class, so the file probably does not compile. The intent is clear from context, though: read the current list value, post a status code, set the dialog's view, create the dialog, and return the root view. I'm mapping each call to the real API. For the event list that means reading `eventList.value` on `EventViewModel`, and I still need to confirm that the view model exposes a property with that name. The null check on `events` stays as it is, so an empty or unloaded list still yields an empty adapter.

The toggle color is a separate, real bug. `setBackgroundColor` takes an ARGB int, but each of the three goal-type branches (lose weight, activity, gain weight) passes `R.color.mycigna_blue_dark`, which is a resource ID. The selected toggle ends up with whatever color that integer happens to encode. I'm resolving it with `ContextCompat.getColor(requireContext(), ...)`, which works across API levels and applies the theme. `requireContext()` is fine here because these handlers only run while the sheet is attached. The text color stays `Color.WHITE`.

For the status updates I'm using `postValue` rather than assigning `.value`. The `UserApiCalls` listener may invoke its callbacks off the main thread, and `postValue` is safe from any thread, whereas `setValue` would throw there. The trade-off is that `postValue` coalesces. If `onStarted` posts 0 and `onSuccess` posts 1 before the main thread runs, the observer may only ever see 1. The loading dialog would then never appear, but the sheet still dismisses because any value other than 0 or -1 closes it. That behavior is worth noting when testing. The delete flow in the campaign view model assigns `.value` directly, and I'm leaving that as it is.

The `onFailure` override currently declares `errorMessage: String?`. The listener's contract is changing to a non-null `String`, and the campaign goal view model's override is being updated the same way. I have to match that signature or this anonymous object no longer overrides the member. Any other implementers of `UserApiCalls.UserListener` need the same look. Alongside this, the campaign view model's logging moves to `timber.log.Timber.d`, so Timber must be on the classpath.

I'm also replacing the deprecated `toUpperCase()` with `uppercase()` when converting `selectedActivity` before the underscore substitution. `uppercase()` is locale-invariant. The old call probably followed the device locale, where a Turkish locale turns "i" into a dotted capital I. That would break the "SOCIALLY_CONNECTING" to "SOCIALCONNECT" mapping and the other activity names sent to the API, so this change can affect what actually gets sent.

For tests, I'd pin down four things. First, after tapping each goal-type toggle, its background is the resolved `mycigna_blue_dark` color rather than the raw ID. Second, activity names normalize to the expected upper-case, underscore form under a Turkish default locale. Third, a failure callback with a non-null message drives the status to 2 and dismisses the sheet. Fourth, the activity picker handles a null event list without crashing.